The payment entry points on PayManager (payWithAlipay, payWithWxPay and the private methods they call) take nine string arguments. Their parameter names, such as cityIdZkbc, momagicCorpWebitdid, arrAddrtid, arrTime and productTypetid, say nothing about what the order APIs actually receive. Anyone wiring up checkout has to guess which value goes where, and the "no goods purchased" check reads as if it tests a payment style. Please give these parameters names that match the real order data: order id, total, address, consignee, mobile, goods, payment type and so on. Payment behaviour must not change.

PayManager exposes payWithAlipay and payWithWxPay. Each takes an Activity plus nine strings. Each stores the activity and, if the seventh string is not empty, calls requestAlipay or requestWxPay with a request code. Those private methods check that the network is available and forward the same nine strings, in the same order, to ApiClient.queryAlipayOrder or queryWxOrder. The token and user name from UserManager come before them, and `this` is passed as the caller. If the seventh string is empty, the user sees the toast "你还未购买任何商品！" ("you haven't bought any goods yet").

The trouble is naming, not logic. The parameters are called paySource, moneyTotal, cityIdZkbc, momagicCorpWebitdid, arrAddrtid, arrTime, payStyle, productTypetid and bookType. Nothing in this class suggests that a city id, a corporate web id or an arrival time is involved in a goods order. The guard is the worst case: it reads as "if payStyle is empty, tell the user they bought nothing", which makes no sense. The seventh slot clearly carries the goods payload, because that is the only reading under which the toast fits. I am renaming the nine parameters to orderId, totalNum, addrId, consignee, mobile, address, goods, payType and requestMark. I apply this consistently across all four methods, so each one in the chain reads the same way. The same cleanup is happening elsewhere in the codebase, for example in ApiClient's uploadPicture and updateMerchantInfo and in HmacUtil. This fits that effort.

I considered bundling the nine values into a small order-request object. A long list of same-typed strings is exactly where positional mistakes happen. But that would change the public signatures and force every caller to change, and the task here is to make the existing contract readable without changing it. Java binds arguments by position, so renaming parameters changes neither the method signatures nor the call sites. Callers keep compiling and keep passing the same values in the same slots. A parameter object may be worth doing later. It is a separate change.

The main thing to watch is that the guard still checks the same argument. It moves from payStyle to goods, and both names refer to the seventh parameter, so the condition is unchanged. The forwarding order into queryAlipayOrder and queryWxOrder must also stay exactly the same. I must not reorder anything while renaming, or the server would silently receive the wrong fields. The network-unavailable branch and the toast text stay as they are.

Other code still needs a look. The parameter names on ApiClient.queryAlipayOrder and queryWxOrder should probably be brought in line so the two layers agree. The callers of payWithAlipay and payWithWxPay should be checked to confirm they really pass goods in the seventh position and a total in the second. If any caller relies on the old meaning, the new names would be misleading in a different way. Javadoc on the public methods, if it describes the parameters, should be updated to match.

Tests should pin down three things. First, with an empty goods argument, neither pay method issues a request and the toast is shown. Second, with non-empty goods and the network available, the nine values reach the ApiClient order call in the same order they were given, along with the correct request code for Alipay and for WeChat. Third, the activity is stored before the request goes out. These tests protect against an accidental reordering, which a rename like this could easily introduce.